The base fragment that inflates view bindings does not read clearly, and parts of it may not build against the real AndroidX API. The inset handling calls members with short, unclear names where the standard inset type, inset lookup and bottom value belong. Page logging goes through an unclear helper, and the loading handler still takes the old screen-state type. Subclasses can only turn status-bar or nav-bar padding on or off by overriding a property, but some screens need to do it with a function. The inset and loading behaviour should stay the same while the code becomes readable and consistent.

Right now setupInsetsListener asks `insets.isVisible(WindowInsetsCompat.m.b())` and fetches bottom insets through `insets.f(...)` and `.d`. These names are unclear, but the way they are used makes the meaning readable. The first call feeds `imeVisible`, so it is the keyboard type. The combined call in the status-bar branch pairs it with a second type, and the nav-bar branch uses that second type alone, so it is the navigation-bar type. `.d` is read as the bottom padding. I am mapping them to `WindowInsetsCompat.Type.ime()`, `Type.navigationBars()`, `getInsets(...)` and `.bottom`. The control flow stays as it is. The visible-to-hidden keyboard check is unchanged, the status-bar branch still pads and returns early, and the nav-bar branch still runs only when the status-bar flag is off. Both branches still call `onKeyboardResized(isKeyboardVisible(bottom))` before `setPadding`. I am not changing the fact that the status-bar branch pads by the IME plus navigation bars rather than the status bar. That is a separate question.

The padding flags are open vals with constant initialisers, so the only way to change them is a property override. Some screens need to decide this in a method. I am turning each val into a getter that delegates to a same-named open function with the same defaults, `true` for nav bar and `false` for status bar. Kotlin allows a property and a function with the same name, so existing property overrides keep compiling and still win. A subclass that overrides only the function gets its value through the default getter. I considered dropping the property and keeping only the function. That would break every screen that overrides the property now, so keeping both is the cheaper change. The risk is a subclass that overrides both with different answers: the property override silently wins.

`handleLoadingState` moves from `ScreenState` to `LoadState`. `InProgress` maps to `LoadingCancellable`, so the view is still shown only for the two loading states and hidden for everything else. Every caller passes a state in, and any subclass that overrides this method has to change its parameter type. I still need to check all of them, along with the ViewModels that emit the state.

In onViewCreated the `Ra.a_2.o("Page")` / `Ra.a_2.b(javaClass.name)` pair becomes `Timber.tag("Page")` followed by `Timber.d(javaClass.name)`. The tag is one-shot and applies to the next call on the same thread, so the two calls have to stay adjacent. BaseFragment is being moved to Timber the same way, so the two base classes will log consistently. Timber only prints if a tree is planted, which is probably done in application setup. That still needs a look.

A test should pin down the padding across all four flag combinations. When both flags are set, only the status-bar branch applies. It should check that overriding just the function changes the outcome, and that overriding the property still takes effect. For `handleLoadingState`, `Loading` and `LoadingCancellable` must leave the view to the code below, and any other state must set it to `GONE`. The keyboard-hidden hook should fire once per visible-to-hidden transition and not on repeated hidden dispatches.